The brand selection screen used during evaluation is still wired to the old brand-specific sort helpers and the old side-bar and application-access calls. The rest of the goods app now uses the shared sort model, the shared pinyin utilities, the renamed side-bar API and the application's named instance accessor, so this screen no longer fits the code around it. It should move onto the shared pieces. The brand list must look and behave exactly as it does now: the same letter groups, the same "#" group, the same side-bar jumps, the same hot-brand header, and the same brand returned when one is tapped.

Today the activity builds its list from `BrandSortModel` objects out of the `sortlist` package. Each entry takes the brand's display name. Its sort key comes from `setPinyin` and its brand from `setData`. When an item is tapped, `getData()` is cast back to `BrandBean`. The side bar is set up with `setupLetters()` and `setupStyle()`, and it reports touches through `OnLetterChangedListener.onLetterChanged`. The hot-brand header inflates its layout through `AppApplication.h()`. All of these point at the older helper API, while the rest of the app uses `SortModel`, `PinyinComparator` and `PinyinUtils` from the goods package, along with `AppApplication.getInstance()`. This screen needs to move to the same names.

I am doing a straight move, not adding a layer that converts between the two models, because the activity only uses a small part of the model. It sets the name, the sort key, the sort letters and the brand, and it reads the brand and the order back. `setPinyin` becomes `setSortKey` in both places it is called: the first lower-cased display name and the later pinyin replacement. `setData` and `getData` become `setBrand` and `getBrand`. The `(BrandBean)` cast stays on the tap path, since I have not confirmed that `getBrand` is already typed. The list fields, the two working lists for letters and order, and `SortOrderComparator` all change their generic type to `SortModel`. The comparator still calls `getOrder()`, so I need to check that `SortModel` has that accessor with the same meaning. I also still need to check that `setName` and `setSortLetters` exist on it.

The side bar keeps its sequence of calls under the new names. `initLetters()` replaces `setupLetters()` and `refresh()` replaces `setupStyle()`. The listener becomes `OnTouchingLetterChangedListener` with `onTouchingLetterChanged`. Inside the listener nothing changes. A non-empty letter still looks up `adapter.getPositionForSection(s.charAt(0))` and scrolls there. I should confirm that the renamed `refresh()` still applies the styling that `setupStyle()` did. If it does not, the bar would draw without it.

`BrandAdapter` is still imported from `sortlist`. `getItem` is cast to `SortModel`, so the adapter has to hold `SortModel` objects now, not `BrandSortModel`. That probably changes together with this screen, but I need to check it, because a mismatch would only appear at runtime as a `ClassCastException`. The click handler already wraps the lookup in a try block and returns on a null item or a stale position. That is intended, and I am keeping it as it is.

The grouping rules must not move. The first brand with a positive `brandOrder` goes into "#". An entry gets its upper-cased letter only when its sort string matches `[A-Z]` and the pinyin does not start with "unknown". Every other brand stays in "#", keyed by its lower-cased display name. Only brands with status 1 and a non-empty name are listed. The switch from `PinyinUtils` to the shared class must give the same pinyin for the same input, including the "unknown" marker, or the "#" group would quietly change.

A test should feed in a mix of brands: Latin and Chinese names, names that start with digits, an inactive brand, and two brands with a positive order. It should check that only the first ordered brand lands in "#", that letters and their first positions match the side bar, and that tapping any row returns the same `BrandBean` that went in. The order comparator should put the largest order first and keep ties in their input order, and the hot-brand header should still inflate.